Once the main tabs screen is recreated, as on a configuration change, it reopens on the events tab and shows its events. Switching to another tab and back is the problem: the pager still holds the old fragments, not the ones on screen, so the tabs misbehave. Users who rotate and keep navigating should get working tabs.

When the activity is recreated, the FragmentManager restores the pager's pages from saved state. FragmentStatePagerAdapter's instantiateItem hands back those restored fragments and does not call getItem. Our PagerAdapter keeps its own fragments list, though, and getItem reads from it, so the list still points at freshly built fragments that are never attached. Code that later swaps or talks to a fragment through the list works on objects that are not on screen. In MainTabsActivity, setAdapter followed by setCurrentItem rebuilds the pages, but that does not fix the stale list. The fix is to override instantiateItem, call super, and store the fragment it returns at that position in the list. The same override goes into the MainSplitActivity adapters, which put it into mPageReferenceMap. The comment above setAdapter also needs rewording.

The existing recreation test only checks that tab 1 is current and that 8 rows show. I am extending it to click tab 3, then tab 1, and check again that 8 event rows show. A matching split-screen test goes in TabletTest.